The add-character click listener uses import aliases that hide what it calls. The media and file picker callbacks and the save coroutine are imported under invented names, and the Material `Snackbar` is imported as `SnackbarUtils`, which suggests a helper class that does not exist. Anyone reading or searching the code cannot find these types by their real names, and the comments repeat the alias. I want the listener to call these classes and functions by their actual names. Behaviour must stay exactly the same: the picker flows, the validation messages and the save on the IO dispatcher.

Today the listener imports `AddCharacterMediaCallback`, `AddCharacterPickerCallback` and `saveCharacter` from `app.call` under the aliases `PickedMediaCallback`, `PickedFileCallback` and `SaveCharacterCoroutine`. It imports Material's `Snackbar` as `SnackbarUtils`. The image button builds a media callback with `(context, this)`. The audio/video button builds one with `(this, context)` for video calls and a picker callback with `(this, 1)` for audio. The save button shows a snackbar for the first missing field, or otherwise starts `SaveCharacterCoroutine(this@with)` on `Dispatchers.IO` in `lifecycleScope`.

The only problem is naming. `SnackbarUtils` is the worst one, because it reads like a project utility when it is the stock class with a stock `make`. The other aliases make "find usages" and grep for the real names miss the call sites in this file. The comment above the DAO assignment also names the alias instead of the function. I drop every alias and use the declared names everywhere, including that comment.

Along with this, the three callers from `app.call` are meant to resolve without an explicit import. That probably means they now sit in the same package as this listener, or are reachable some other way that still needs a look across the other changed files. If they stay in `app.call`, I keep plain imports without `as`. I don't want the listener to stop compiling just to tidy names. The alternative is keeping the aliases and only renaming `SnackbarUtils`. That fixes the misleading name but leaves the search problem, so a full removal is cleaner. Nothing else in the file should need a change. `LauncherResultCallback`, `IntentRegistry`, `AdFlags` and `DatabaseHolder` are untouched.

The risky spot is the two different argument orders for `AddCharacterMediaCallback`: `(context, this)` for images and `(this, context)` for video. These are probably two constructors, and the rename must keep each call site's argument order as it is. Otherwise the image path could start behaving like the video path, or the reverse. The request codes 1 and 2 passed to `LauncherResultCallback` stay as they are. So do the picker callback's `1`, the `-1` snackbar duration and the message strings.

A check should confirm the project builds with no leftover alias references anywhere. Then it should exercise each path. Picking an image should still go through the media callback with request code 1. Picking a video should use request code 2. Audio should go through the file picker. Saving with a missing name, video, audio or image should show the matching "Please Add … to continue" message. A complete form should set `characterDao` before `saveCharacter` runs on the IO dispatcher.